When a batch of page images is downloaded and one or more pages fail, for example because the connection drops mid-batch, the screen still treats the batch as done. It shows "Download completed", adds the folder to recent files, and a second tap on download only says "Already downloaded". The user is left with an incomplete book and no way to retry. A batch with any failed page should be reported as failed. It should not be recorded as a finished download, and tapping download again should start a fresh attempt. A fully successful batch should behave as it does today.

Each page is fetched by a DownLoadJPGTask. Its onPostExecute bumps the downloads counter on the UI thread. When downloads equals responsePageNum, it sets downloadFlag to false, dismisses the loading dialog, shows "Download completed" and adds the folder to recent files. Nothing in that path looks at whether the page succeeded. On the background side, result1 becomes "done" only after the stream closes, and the catch block just prints the stack trace. The value that reaches onPostExecute therefore probably does not tell success from failure today, so I want the success path to return "done" straight from the try block. The task's contract is then plain: "done" on success, null on failure. I will note that contract in the class comment.

In onPostExecute I add a second counter, failedDownloads, which rises whenever the result is null. When the last task of the batch comes in, I check whether any page failed. If so, I reset both counters, dismiss the dialog and show a failure toast. I leave downloadFlag true, so the user can tap again and the panel still appears. Otherwise the existing completion path runs unchanged. I considered ending the batch on the first failure, but tasks still in flight would keep incrementing downloads against a stale count. Waiting for every queued task keeps the counting consistent and dismisses the dialog exactly once.

The folder search in downloadTask appends suffixes while the directory exists. A retry after a failure still has downloadFlag true, so it gets a fresh suffixed folder. That is fine, because a failed batch is never recorded. Once a batch has completed, though, I don't want the search to move the current folder to a new name. I make the loop depend on downloadFlag so the completed folder stays current. Whatever sits behind the "Already downloaded" check should keep anything from being queued, but that still needs a look.

A test should cover three cases. First, when a single page fails in a multi-page batch, the dialog closes, the failure toast appears, nothing goes into recent files, and tapping again re-queues the pages. Second, when every page succeeds, the completion toast and the recent-files entry appear, and a second tap reports "Already downloaded". Third, the counters should start from zero on the attempt after a failure.